The init module builds InitTrackingApiImpl with a persistent request object obtained through an unreadable `d0.a.a.a.c` import and its `a()` call. Nobody can tell what gets injected. The wiring should name the real persistent HTTP request type so the dependency is clear and easy to maintain.

Right now the Koin InitModule constructs InitTrackingApiImpl with three arguments. They are the init endpoint template with its `{{region}}` placeholder, `applicationPackageName()`, and `c.a()` from the `d0.a.a.a` package. The third argument tells a reader nothing about what it is or how it behaves. The rest of the SDK's persistent transport lives under `com.moloco.sdk.xenoss.sdkdevkit.android.persistenttransport`, and `PersistentHttpRequest` there is the type the tracking API should receive. I'm constructing `PersistentHttpRequest()` directly in place of the static accessor and swapping the import to match.

This does change semantics. `c.a()` may have returned a shared instance, while `PersistentHttpRequest()` creates one per definition. I still need to confirm that InitTrackingApiImpl's constructor parameter type accepts it. I also need to check that PersistentHttpRequest has a no-argument constructor and doesn't depend on a singleton for its queue or storage. Anything else that still refers to the `d0.a.a.a` class probably needs the same update. A test should resolve InitTrackingApi from the module and assert that it receives a PersistentHttpRequest.